Ad helpers mishandle several lifecycle cases. Destroying one interstitial helper can cancel another helper's pending retry after a failed load. Destroying an AdMob interstitial while it is on screen can lose the close report (Ad_Adapter_Close). A native interstitial screen that is recreated, for example on rotation, should show the same ad view again. For banners and MRECs, the view made for an ad unit id that failed should be destroyed once the next id loads. Each case should be fixed and covered by a test.

The retry test loads with reload-after-failed on, waits for two Ad_Request reports, then idles the main looper for three seconds and expects a third request. The destroy path probably clears every pending callback on a shared main-thread handler, not only its own. So destroying an unrelated helper such as "inter-b" silently drops the queued retry. I want destroyAd to remove only the runnables its own helper posted, and the test should destroy a second helper before idling so that this stays pinned.

For AdMob, destroyAd probably drops the full-screen content callback or nulls the ad before the dismissal arrives, so the close is never reported. I would rather keep the close reporting alive through destroy than hold off destroy until dismissal, because callers may legitimately tear down during display. The test runs main-looper tasks one at a time until "displayed" appears, destroys the helper, and awaits "Ad_Adapter_Close@level_end". Remote config sets adsdk_log_level to 2 for this test, which probably affects what gets logged or reported. That still needs a look.

For the native interstitial activity, a recreated activity probably inflates a fresh ad view and loses the bound ad. The screen should instead reattach the existing view. The test calls recreate and asserts with assertSame that the title view under root_view is the same instance, then closes the screen and still checks the show duration. In the view helpers, an id that fails should have its MaxAdView or AdView destroyed when the next id loads. The test loads a banner and an MREC on both platforms with a blank first id and expects exactly two "destroyed " logs per view class.